The carousel view still carries click support that nothing needs. Each slide gets a click handler that reports its index to a registered listener, and the class imports and exposes that listener type even though the carousel is meant only to rotate images every three seconds. The carousel should do just that: show the images in order, advance on a timer and apply the chosen page effect, with no per-page click callback in its public surface.

Today FlashView keeps a FlashViewListener field and a public setOnPageClickListener setter. In setImageUris it loops over the URIs by index, captures the index in a final local, and attaches an OnClickListener to every ImageView that forwards that index when a listener is set. The class comment says clicks go to FlashViewListener. I want FlashView to be a display-only carousel, so I am dropping the field, the setter, the import and the per-image click wiring. With no index to capture, the loop can become an enhanced for over the URI strings, and Glide loads each uri straight into its ImageView. Scale type, the images list, the adapter, the three-second `next` runnable and the transformer choice all stay as they are. I will also cut the click mention from the class comment.

Removing setOnPageClickListener changes the public API. I need to search the project for callers and for other uses of FlashViewListener. If nothing else uses that interface, it can probably go too, but I will check before deleting it. Without an OnClickListener the ImageViews are no longer clickable, so taps go to the pager as touches. That should not affect swiping. A test should check that setImageUris with a list of N URIs builds N pages in URI order, and that an empty list gives an empty adapter without errors.